Several fragments have a static method named newInstance that returns only a Bundle of navigation arguments, not a fragment. The name suggests otherwise and misleads callers. These factories should be renamed so they clearly read as argument builders, and every call site should be updated to match.

ProfileSettingFragment.newInstance takes a profile and a list of fields and returns a Bundle. It holds the profile under PROFILE and the fields under FIELDS, copied into an ArrayList. It never creates the fragment. ProfileRewardsFragment, SkillsFragment and FacePassFragment follow the same pattern. Their javadocs already have to warn that only a bundle comes back. By Android convention newInstance builds and returns a fragment, so the method name and the return type disagree. That is the whole problem. Behaviour is fine.

I'm choosing a rename to newArguments over having these methods return fragments. The callers, all in ProfileFragment, hand the bundle straight to NavController.navigate, and the Navigation component creates the fragment itself. Returning fragments would fight that flow. The bundle keys and contents stay the same. The comment in createFields that names the builder also needs updating. Before finishing, I still need to search for any other callers of the old names. There is no runtime change to test. Compiling is the real check, plus maybe a test that the bundle carries both keys.